The instrumented UI tests each carry their own private copies of the same helpers. Every suite has its own way to collect the texts a list shows, log in and reach the service menu, wait for the next started screen, read one view's text, and read a downloaded file. When one copy gets a fix, such as a better layout pass or a different wait, the others drift. Reading the tests also means relearning local names. I want those shared steps to live once, in the common test driver, so that every suite uses the same calls and behaves the same way.

Today the communications test keeps its own `textos`/`collect` pair. It idles the main looper, measures and lays out the view at 1080 by 5000 exactly, and then walks the tree, collecting the text of every visible TextView in order. Its `abre` does more private work. It launches the app and logs in with the cooperative, CRM and password. It waits until the login screen starts another activity and takes that next activity. Then it flips the ViewPager to page 1, idles the looper, finds the MenuFragment among the support fragments, and types the service name into the search field. Other suites hold similar private helpers, for example a `texto` for one view's text and a `nextScreen`, so the same logic lives in several places.

The driver is already the shared place for launching, tapping, waiting and starting screens. The natural fix is to grow it rather than invent a base class or a second utility. I am adding a text collector, a single-view text reader, a "wait for and take the started Intent" step, a file reader, and two navigation steps: one that logs in and returns the next screen, and one that opens the menu page and types a search. Splitting login from menu search keeps each step usable alone. A test that needs only the logged-in main screen should not have to go through the menu.

The text collector has to keep the old behaviour exactly, because the assertions depend on order and visibility. That means idling the looper first, using the same forced measure and layout so that list rows really exist, and including only VISIBLE TextViews in depth-first order. `linha` here relies on it in two ways. It calls the collector once on the list to force the layout, then again on each child to find the row. So the shared version must accept any View, not only lists, and must lay out a child as well as the whole list. The file reader must keep decoding with ISO-8859-1. The PDF check looks for "%PDF-" and a literal parenthesised string in the raw bytes, and a UTF-8 decode could mangle bytes that are not ASCII.

The PDF step in the news test currently waits on `peekNextStartedActivity` and then calls `getNextStartedActivity`. The shared "started" helper does exactly that pair, so the behaviour stays the same. The detail screen's date check becomes a single-view text read instead of a cast to TextView.

With the helpers gone from this file, the TextView, Fragment, ViewPager, ShadowLooper, ArrayList and MenuFragment imports become unused and should go. `Files` is probably unused after the file read moves too, but I will check before I drop it. `abre` still records the Intent it opened in the static `tela` field so that the comment test can start the screen again. That stays, as does the wait for exactly one menu item whose texts contain the service. The other suites need the same treatment: the finance test's `texto` becomes the shared single-view read, the account test's `nextScreen` moves to the driver, and their now-unused imports are cleaned up.

This is a pure refactor, so no assertion should change. The proof is that every existing scenario still passes. That covers event ordering, the benefit dialer and map, news likes, the PDF attachment and share, comment add and delete, and contact ordering with and without a location. If any of them fails, the shared collector or navigation has drifted from the old private copy.